The favorites view models do not read as ordinary Kotlin. Kind normalization goes through static helpers on classes with unrelated names, such as AbstractDecoder and PlaylistKey. In FavoriteSourceViewModel, page loading passes a loader object to withContext with a stray trailing null instead of running it in a block. I want these call sites written idiomatically so they are readable and keep behaving the same.

Right now FavoriteSourceViewModel sends every kind lookup through AbstractDecoder.normalizeKind(kind), in visibleFolders and in the combine that builds the remote-id set. The page load calls withContext(Dispatchers.IO, FavoriteSourcePageLoader(..., null)), passing the loader itself as the block, with generic parameter names and a trailing null. I plan to use the normalizeKind extension from the favorites package and call kind.normalizeKind(), as the sibling view models will. The page loader moves into a real lambda that builds FavoriteSourcePageLoader and calls invoke(). Inside that lambda `this` no longer means the view model, so the viewModel argument has to be this@FavoriteSourceViewModel. I also rename the arguments to kindInfo, sourceKey and sourceMode and drop the null.

The loader's constructor has to match: it should take those named parameters, have no trailing argument, and expose an invoke the lambda can call. That still needs checking. Normalization must give exactly the same result as before. FavoritesViewModel builds unlock keys from normalized kinds, so any drift would split folder lookups from unlock state. A test should check that a few kind variants map to the same folders in visibleFolders and in the remote-id flow. It should also check that a page load with a given offset and pageSize returns the same FavoriteSourcePage as before, still on the IO dispatcher.